Map keyword search sometimes never reports back. If the device location is unknown, or the enclosing check in the district-response handling fails, the listener is never told the search failed. Several point-less, district-less tips can also trigger the keyword-search switch more than once. The caller should always get exactly one clear outcome.

In the district-response handler, when converting districts throws, I fall back to getTextSearchKeyTipsData. That tip search probably relies on the device position, and MyLocationService.getmLocationBean() can be null. I'd rather call listener.fail() right away than start a search that likely cannot finish. The enclosing if also has no else branch, so when its condition is false nothing happens and the UI waits forever. I'm adding an else that calls listener.fail() so every path reaches the listener.

In the tip loop, a tip with no point and an empty district sets flag to true and switches the whole key to a POI keyword search. Nothing stops a later tip of the same kind from entering that block again and repeating the switch. Guarding the check with !flag means only the first such tip triggers it. Tests should cover a null location on the fallback path, the failing outer check, and a result with two such tips, which should start one switch, not two.